Each screen builds its request URL from its own hardcoded base address, and the bases don't match across screens. The read-system-message call here has its own too. Every request should use one shared base and path set, so switching servers is a single edit. VolleyError should also come from the standard Volley library.

Right now ReadMsgFragment builds the read-message URL by appending a literal "/account/readSystemMessage" to a literal base in a StringBuffer. The other screens do the same thing, with base strings that are not all the same. So the app probably talks to inconsistent hosts today, and changing environments means hunting through many files. I'll point this call at FinanceAPI.FINANCE_URL plus FinanceAPI.READ_MESSAGE, the same pattern the feedback, bid-record, bill, agreement, service-center and trade-password screens are moving to. I'll keep the StringBuffer concatenation as it is, so this file stays consistent with its siblings.

Alongside that, the VolleyError import switches from the project's bundled volley package to com.android.volley. The project then needs the library dependency available, and PostRequest and ResponseListener probably have to use the same error type, which still needs a look. The messageId param, the cookie header and the MsgActivity cast stay unchanged. A test should confirm that the composed URL equals base plus the read-message path.